The bean classes import Gson's SerializedName under the alias SerializedKey. Anyone reading, searching or maintaining these models sees an unfamiliar annotation name rather than the standard Gson one. Please use the real SerializedName name everywhere, in both the app.user and com.qr.superlandlady.bean packages. JSON mapping must behave exactly as it does now.

Today LandladyBean, its nested Item and the other beans import com.google.gson.annotations.SerializedName as SerializedKey and annotate every field with that alias. Kotlin treats the alias as the same annotation, so Gson already reads the keys correctly. The only problem is naming. The alias hides the familiar annotation, makes grepping for SerializedName miss these fields, and the KDoc on LandladyBean repeats the odd name. I could keep the alias and just document it, but removing it is simpler and matches common Gson usage. So I drop the `as SerializedKey` clause, rename each usage, and update the KDoc to say SerializedName.

Every key string must stay byte-for-byte identical, including the mixed casing. LandladyBean mixes "NumberOfDonations" and "level_money", and Item uses capitalized keys such as "Grade", "Status" and "Reward". I am not touching property names, nullability or defaults. The same edit goes into the other beans, and any remaining file that still uses the alias needs a look. A test should deserialize sample JSON into LandladyBean. It should check that each key maps to its field and that a missing key keeps its default. For Item, an explicit null should stay null.